The checkout screen (BlanceCenterActivity) has fallen out of step with the rest of the app. It still looks up server actions, sets refresh flags, and reaches the tab host and WeChat payment classes through names that the other order and food screens no longer use. As a result, the screen no longer matches its siblings. Its "go to balance" request uses a different action than the food detail screen's checkout, and the cart and tabs may not refresh after an order or payment. Checkout should behave and refresh exactly like the neighbouring screens.

Right now BlanceCenterActivity resolves server endpoints with commDBDAO.findAction. The neighbouring screens, such as FoodDetailActivity's uploadCart and goToBalance, now call commDBDAO.getActionByRel. Checkout also posts its handler messages to a BalanceCenterHandler. After a finished order it sets AppState.orderFlowFinished. Before payment it sets refreshHomeTab, refreshOrderTab and refreshMineTab and then calls MainTabhostActivity.refreshTabs. For WeChat it builds its request and API object through classes with unclear names: com.tencent.a.b.f.a and com.tencent.a.b.g.c.l. OrderDetailActivity is moving to the readable SDK types PayReq, IWXAPI and WXAPIFactory.createWXAPI, so checkout should use the same ones.

The root problem is drift, not one bad line. The shared pieces have been renamed or reorganised, and this screen still points at the old ones. The most visible mismatch is requestBalance. It looks up API_ORDER_BALANCE, but FoodDetailActivity reaches the same "去结算" flow through API_GO_BALANCE. Two different keys for one action mean checkout can report "没有找到服务器接口" even when the action is stored under the other rel. I switch requestBalance to API_GO_BALANCE, and the create-pay and address-list lookups move to getActionByRel.

For the refresh flags, I use the names the other screens use, so that whoever reads them sees the signal. FoodDetailActivity sets AppState.needRefreshCart after a cart upload. finishOrder should set that same flag, because finishing an order empties the cart. OrderDetailActivity uses AppState.needRefresh after a status change, so startPayment sets needRefresh together with hotFoodNeedsReload and orderFoodNeedsReload, then calls MainTabhostActivity.clearCaches. I could keep the old per-tab flags and bridge them to the new ones. That would leave two vocabularies for one meaning, and the point is to have one. I still need to confirm that clearCaches and those AppState fields exist, and that each tab really checks the flag I am setting. A flag nobody reads would silently drop the refresh.

For WeChat pay, the field assignments on the request (appId, partnerId and so on) stay as they are. Only the request type and the API factory change, and UiHelper.registerWeixin now receives an IWXAPI. I need to check that registerWeixin accepts that type, and likewise whatever takes the request later. I also swap the handler to BalanceHandler and need to confirm it handles the same message types as before. CartAdapter gets an explicit reference to the outer activity, matching FoodAdapter in OrderDetailActivity.

Testing should pin down several points. requestBalance must resolve API_GO_BALANCE and not show the "no interface" toast when that action is stored. A missing action must still toast and, in the create-pay and reload paths, still finish the activity. After finishOrder, the cart screen must see needRefreshCart and reload. After startPayment, the home, order and mine data must reload. A WeChat payment must build a PayReq whose fields match the WeixinPayDomain.